The donate screen's tests only check what happens when a donation does not complete. The thank-you message shown after a completed donation is never exercised, so a break in that path would go unnoticed. Tests need a way to cover the completed-donation outcome too.

Right now the donate test opens the list, clicks the first item and asserts that the snackbar shows donate_not_completed. Under Robolectric there is no real purchase flow, so that failure branch is the only one a test can reach. The donate_thanks message has no coverage. I want the test to click the same item again under a completed outcome and assert the thanks snackbar, using the same snackbar helper so both branches are checked alike.

To get there I give IabHelper a test-only switch, setTestPurchasesComplete, that is off by default. Production code must never turn it on; the comment makes that explicit. The test turns it on and turns it off again in a finally block, so a failed assertion cannot leak the state into later tests. Because the result probably reaches the activity through a posted callback, I idle the main looper for one second before reading the snackbar. IabHelper needs the flag and its setter, which I still need to write.